In SignInTest, two sign-in tests copy the same long block that walks a new user through e-mail verification and the login web page before checking where the app lands. One test covers maintenance mode and the other covers missing branding. Because the block is duplicated, any change to the verify screen or to how the login redirect is handled has to be made twice, and the two copies could drift apart without anyone noticing. The tests should share a single definition of that sign-in walk, with the same behaviour and the same assertions as today.

Right now the maintenance-mode test and the missing-branding test each do the same setup inside their try blocks. Both build a VerifyEmailActivity through Robolectric and type "new.user@zeus.northwind.example" into edtEmail. Both tap tvVerify through StartApp.tap, take the ZeusLoginActivity from startNext, and pull the WebView from its binding. Each then opens an HttpURLConnection to the WebView's last loaded URL, reads the X-Stub-Redirect header, and feeds that URL to the WebViewClient's onPageStarted. After that the two tests split. One waits for MaintainanceSegmentsActivity and checks the maintenance message. The other waits for Home_BaseActivity and checks the release text.

The duplication is the whole problem. The seven lines are identical in both tests, so the obvious fix is a private static helper in the test class that runs the walk. It can sit next to the existing startNext helper, which already works the same way. It has to declare throws Exception, because it opens a URL connection and calls startNext.

I considered moving the walk into a JUnit @Before method, but that doesn't fit. Each test changes an org setting through admin.setOrgSetting and calls ConfigManager.INSTANCE.clearData() before the sign-in happens, and wraps everything in try/finally so the setting is restored. A @Before would run the sign-in before those settings are applied. I also considered putting the helper in StartApp, but nothing outside this class needs it yet, so keeping it local is simpler. I won't parameterise the e-mail address either, since both tests use the same one.

The helper must be called inside each try block, in the same place the inline code sits now. That keeps two things intact: the sign-in still runs after the org setting is applied, and the finally still resets the setting if sign-in throws. The helper doesn't need to return the login activity or the WebView, because neither test uses them after the redirect. Its failures also stay the same, because the ZeusLoginActivity check inside startNext still runs. If a later test needs the login screen, the helper can start returning it then.

No production code changes. The check is that both tests keep their current outcomes. Maintenance mode should still lead to MaintainanceSegmentsActivity showing "Aurora is under maintenance. Please try again later.", and empty branding should still reach Home_BaseActivity showing "Mobile release 4.20". The imports for EditText, WebView, HttpURLConnection, URL and shadowOf are still used inside the helper, so none become unused.